If I leave the dish-choosing screen while its menu is still loading and then come back, the menu never appears. The request is dropped when the screen stops. The screen should show the menu on return, so that a brief trip away does not leave it empty.

Right now onStop cancels the Volley requests tagged "foodinfo" and "creatOrderRequest" before hiding the dialog. A stop is not the end of the activity, though. When the user returns, restart and resume run, but the menu request was cancelled and nothing sends it again, so the list stays blank. Sending the request again in onStart or onRestart is one option, but it duplicates work and the loading flow. The simpler choice is to move both cancellations into onDestroy. A stopped activity still exists, so its callbacks can land safely and the menu is ready when the user comes back. Once the activity is destroyed, callbacks are still suppressed.

The dialog hide stays in onStop. The comment at the request site should point to onDestroy instead. The shop-category screen has the same problem with its "getShop" request, so it gets the same move. A test should hold the queue stopped, build the activity through setup, pause and stop, then start the queue, restart and resume, and wait for the menu text to appear.